Each time a new contact entry is saved, every earlier entry from today disappears, so only the newest one of today survives while entries from previous days pile up. What I want is the reverse: the stored list should hold all of today's entries, including the new one, and drop entries from earlier days.

When a contact is saved, the code reads everything from `dao.getDao2().queryForAll()` and passes it through `keepEarlierContacts`. It then appends the new bean, clears the dao, and presumably writes the list back. Inside the filter, each bean's `time` and the current time are divided by 1000 and compared with `DateUtils.isSameDay`. A bean is added back only when that check is false. So today's entries are thrown away and older days are kept, which is exactly the symptom.

The fix is to invert that single condition so that beans on the same day as now are the ones kept. I am not rewriting the surrounding read, clear and write flow. I am also leaving the method name alone, although "keepEarlierContacts" now reads oddly; it is worth a look later. The two comments that describe the old dropping behaviour need to change to match. Edge cases are entries near midnight and whether `isSameDay` expects seconds, which the one call already passes for both times. A test should seed one entry from yesterday and one from today, save a new one, and expect exactly today's entry plus the new one.